The heart-rate column chart always shows value labels only on the newest reading, and other screens have no way to ask which column shows them or to move them to another column. The adapter also leans on an unclear generic callback class for a step that does nothing.

When `ColumnHeartRateAdapter` binds the holder at `lastIndex`, it calls `Utils.applyToView(holder.b.columnLine, IndexedCallback0(8))`, shows `columnDia` and `columnSys`, and hides both on every other bind because holders are recycled. `IndexedCallback0` is an unclear, kind-dispatched callback, and its kind 8 does nothing here. `Utils.applyToView` is becoming a function that takes a view and a plain `() -> Unit`, running it once the view is laid out. So I pass an empty lambda and drop the import instead of keeping the opaque class. The layout hook stays in place in case the line needs work later.

The full-screen column screens tap a column and rebind via `notifyDataSetChanged`. They need to read and move the labelled column, so I expose a property backed directly by `lastIndex`. That way the existing visibility check keeps working and a new selection redraws both the old and the new item. `ColumnAdapter` gets the same property, so both charts behave alike. A test should pin down three things: by default only the newest bar's labels show; after setting another position and rebinding, only that bar's labels show; and recycled holders still get hidden.